The test that edits and saves one's own profile never touches the photo. It changes the company, picks a topic, saves and checks the stored fields, but replacing the picture with one taken by the camera goes unchecked. That path involves permissions, a chooser, an external camera app and image processing, so it can break silently. The test should take a new photo through the camera offer in the profile editor. It should then confirm that the saved profile's photo is the camera's picture, cropped to a square and limited to 512 pixels on a side.

Today `ownProfileIsEditedAndSaved` first plays one script: open the drawer, open the profile editor, type a company, tap the matchmaking layout. It then toggles the first topic box by a direct click and saves. Its assertions cover company, the Xing link and the tag count. Nothing in it goes near `editImage`, so the photo flow in the profile editor runs in no test at all. I want the camera branch of that flow checked from end to end.

Robolectric has no camera, so the test has to play the camera's part. I split the script in two. After opening the editor, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, because the app probably checks them before it offers the camera. Then I click `editImage` and take the next started activity, which should be the chooser. From it I take the first entry of EXTRA_INITIAL_INTENTS as the camera intent. I write a PNG to the file behind its EXTRA_OUTPUT and hand the chooser back a RESULT_OK with null data, as a real camera does when it writes to the location the caller asked for. The rest of the script, the company and the matchmaking tap, stays as it was. Driving this through the device's script language is not an option, since it has no step for an external activity's result.

The picture is 800 by 600. That makes it both wider than tall and larger than 512, so a missing crop or a missing downscale each shows up as a wrong dimension. After saving, I open `saved.getPhoto()` as a URL, decode it, and require 512 for both width and height. One point still needs a look: I turn the output Uri into a file with `getPath()`, which only works if the app passes a file Uri. If the app hands out a content Uri, I would have to write through the content resolver instead. I should also confirm that a null result intent really routes to the camera branch rather than the gallery branch.

Alongside this, the shared test base probably needs to clear static collections that hold the app's own objects, such as listeners or pending work, when it drops singletons. A photo upload or save could leave such entries behind for the next test. Enum collections should stay untouched.